The unlock-likes callback still calls CurrentUserHelper through the short, unclear names x() and F(). The helper now exposes readable accessors, so the callback no longer matches the API the likes screens use. The cached-user update after unlocking should work against that API without changing behaviour.

After a successful unlock, UnlockLikesCallback copies the returned money into presenter.currentUser and saves the user through CurrentUserHelper.x().F(...) with a BaseSetObjectCallback.SimpleCallback. It then calls showLoading(true). Other paths call showLoading(false). The likes presenter and related classes are moving to getInstance() and descriptive method names such as getCurrentUser. This call site should follow, probably as getInstance().set(user, callback). Leaving the old names would either break compilation or keep this callback on a different API from the rest of the feature.

I also type the callback explicitly as SimpleCallback<OldUser> and import OldUser. The generic parameter is probably no longer inferred from the new set signature. The !! on currentUser and on the response body and data stays, so a null still throws, and the showLoading order stays as it is. There is nothing here to redesign. A test should check that the returned money is written to the user, that the user is passed to set, and that showLoading(true) follows.